The admin "install new SKU" debug action currently breaks. The dialog navigator now expects its own data type, not the migration UI's dialog data. The action needs to hand the navigator what it expects so the dialog still opens from admin preferences, with the EOS config's debug values carried over.

Right now showInstallNewSkuDialog passes the result of migrationEosConfig.createInstallNewSkuDialogData(true) straight into the navigator's execute. That result is the migration.ui InstallNewSkuDialogData. The navigator built by installNewSkuDialogNavigatorFactory probably now takes the navigation package's InstallNewSkuDialogData, so the call no longer matches. I could change the EOS config to produce the navigation type directly. But other callers probably still rely on the UI type, so I convert at this one call site instead. I keep calling createInstallNewSkuDialogData(true) so the debug data stays the same. Then I pass its skuPackageName() and googlePlayStoreAppSkuNavigatorData(), together with getInstallNewSkuOptimization(), into the navigation type's create factory. Both classes share a simple name, so I use fully qualified names to keep them apart.

A test should check that the navigator gets the optimization, the package name and the store navigator data from the debug-enabled EOS config unchanged.